The process info helpers in ProcessManager are exposed as getApplicationInfo2 and getPackageInfo2. The "2" suffix is meaningless and unlike the standard Android naming callers expect. Callers should be able to use plain getApplicationInfo and getPackageInfo with the same behavior.

Inside a nested class of ProcessManager there are two helpers, getApplicationInfo2 and getPackageInfo2. Each returns null for a null context. Each reads the package name via getPackageName and then looks up ApplicationInfo or PackageInfo, throwing NameNotFoundException when the package is missing. Their doc comments describe plain lookup methods. The "2" suffix adds nothing, and it is unclear why it is there. I also need to confirm that nothing else in the class is already named getApplicationInfo or getPackageInfo with the same (Context, int) signature. That would cause a clash or an ambiguous overload.

Renaming is the whole fix: the signatures, the null-context early return and the throws clause stay exactly as they are. A wrapper under the new names would leave both spellings around, which is what I want to avoid. Any callers of the old names probably need updating too. A test should check that the renamed methods still return null for a null context and still throw NameNotFoundException for a package that is not installed.